The mention helper in ChatListener is named applyMentions, but it only collects the players a message mentions and returns them. The name suggests it changes the message or does more. It should be renamed to describe what it actually does, so readers of the chat pipeline aren't misled.

In the chat handler, step 3 calls applyMentions(player, config, rawMessage) and stores the result as mentionedPlayers. The method builds an ArrayList of players and returns it empty early when mentions are disabled in config or the sender lacks scribe.mention. The list then decides hasTags, alongside the [item] and [pos] checks, and is later passed to notifyMentions. Nothing at the call site suggests the helper changes rawMessage. Turning mentions into tags appears to happen elsewhere, probably in step 4. So "apply" oversells what the method does. A name that says it finds the mentioned players matches both its return value and how the caller uses it.

This is a pure rename of a private method. The signature and body stay as they are, and the only call site updates with it. Because the method is private, nothing outside the class should be affected, though a quick search for the old name is worth doing. No behaviour changes, so existing mention tests should pass untouched and no new test is needed.